The coin handling in the activity's startup reads the stored coin total and bonus offer twice, throwing away the first results. The Facebook and Twitter install checks also keep a misspelled temporary variable. This code should be tidied without changing what the app does.

In the "before game" coin handling, the activity calls LIISettings.getInstance(this).getIntValue for "TOTAL_COIN_COUNT" and "APP_BONUS_OFFER", ignores the results, and then makes the same two reads into totalcoin and bonuscoin. The comment above the first pair already says those values are thrown away. Unless getIntValue has a side effect the later code relies on, dropping the first pair, and the stale comment with it, changes nothing. That side effect, such as lazy setup on first access, still needs a check. The following getInstance call would probably trigger the same setup anyway.

isFacebookExist and isTwitterExist each store the result of appInstalledOrNot in a misspelled local, isinfstalled, and then return it. Returning the call directly reads better and behaves the same. The package names stay as they are. I could fold both methods into one helper that takes a package name, but that would touch every caller for little gain, so I keep the methods. No behaviour should change. A test would confirm that totalcoin and bonuscoin still hold the stored values and that both checks still report whether the package is installed.